Tapping the "log in" prompt on the "my" tab should open exactly one login screen. After a successful sign-in, the user should land back on the tab and see their profile. A duplicate LoginActivity left on the stack forces an extra back-out and makes the flow feel broken.

UserFragment's click switch has a case for R.id.login_des that builds an Intent for LoginActivity and starts it. That tap is probably already routed to the login screen by another path: a shared not-signed-in check or a listener set elsewhere. So one tap can launch LoginActivity twice, and after signing in a second login screen sits behind the first. I need to confirm where that other launch lives before relying on it. Rather than guard against a double start with flags or launch modes, I'll remove the fragment's own case so only one path starts the screen. The import of LoginActivity then goes unused and should be dropped too. The neighbouring grade case, which opens NormalWebActivity, must still start its intent and break exactly as before.

A Robolectric test should pin this down. It taps login_des and checks that LoginActivity opens. It signs in by SMS code and waits for the activity to finish. After a pause and resume, it asserts the tab shows the nickname and hides login_des. It then drains every next started intent and confirms none is another LoginActivity.